The presenters import RxJava's Disposable under the alias a52, and one statistics file also imports Completable as i42. These unclear names make field types and the evoke extension hard to read. Use the real type names everywhere so the code is clearer to read and review.

ContentOptionsPresenterImpl imports io.reactivex.disposables.Disposable as a52 and declares optionsDisposable and actionDisposable as a52?. The alias adds nothing. In this file nothing else is called Disposable, so the plain import has no clash to guard against, and a reader has to look at the import list to learn what the type is. The same pattern appears in many presenters, such as ChannelNumberPresenter, AuthPresenterImpl and ProfilesPresenter, and in the statistics file, where evoke is declared as an extension on i42 returning a52.

The fix is to drop the alias and use the real name. I could keep the alias and rename it to something readable, but any alias is indirection the type name already covers. This is a type-level rename only: no behavior, nullability or dispose logic changes. Other files probably still use the alias and need a project-wide search so none are missed. No new test is needed. A clean compile, plus the existing tests passing, does not show the rename is complete, since a file that keeps its own alias import still compiles.